The layout factory methods on FrameGridLayout have names like createRowLayout, createColumnLayout and createRadialLayout. Those names describe a shape, but every caller actually chooses a method by photo count. Rename them so each name states the number of frames it serves. Callers and tests should then read plainly.

Right now FrameGridLayout has eight factories, createRowLayout through createRadialLayout. Each one clears frameList and hands off to a builder class for one photo count. ManagerCollage maps totalCollageItemContainer 2 through 9 onto them in order, and the test helper in CollageEngineTest does the same for 2 through 8, sending any other count but 1 to the default branch. The shape-style names mislead. createColumnLayout is really the three-photo entry point, and createThreeByThreeLayout serves five photos. Some delegates (FourFrameLayout, SixFrameLayout, SevenFrameLayout) are already named by count, so naming the factories by frame count, createTwoFrameLayout through createNineFrameLayout, matches how they are chosen.

This is a pure rename. The bodies, the delegates and the int argument all stay the same, so behaviour should not change. Every call site has to move together: the if-else chain in ManagerCollage, the helper in CollageEngineTest, and assertLayout in CollageEditorTest, which calls the three-photo factory. I'll still search the project for the old names. The existing tests comparing boxes against cells should keep passing once their calls are renamed, and that pins down that the count-to-builder mapping is unchanged.